The sticker details screen never unregisters its animation broadcast receiver when it is destroyed, so the receiver outlives the screen and keeps getting animation broadcasts. When the details screen closes, its receiver should be released, the same way the sticker list screen already releases its own.

In its teardown, stricker_details sets dail_is_show to 0 so the handler ignores late replies, and it dismisses uploadphonebookDialog if that is not null. It never calls unregisterReceiver on stricker_animation_Receiver. That receiver is probably the one registered for the "com.Valbetor.service.STRICKER_ANIMATION_DETAILS" action, so after the screen is gone it stays registered with the application, leaks the activity and can still react to broadcasts. The fix is one unregisterReceiver call next to the dail_is_show reset. I want to check that registration always happens before onDestroy can run, because otherwise the unregister call would throw.

The existing StickersTest only checks that the list activity drops its STRICKER_ANIMATION receiver. I'll extend it so the details activity is destroyed as well. The test should then assert that the application's receivers for the STRICKER_ANIMATION_DETAILS intent no longer include d.stricker_animation_Receiver, and it should keep the existing check on the list screen's receiver.